The audio playback service builds every action, broadcast and extra key from a shared package prefix held in a private constant named just `P`. A one-letter name tells a reader nothing, and it appears in a couple of dozen places: the action constants, the position ticker, the play and playlist-loading logic, the error handler, the state-change broadcast and the broadcast helper. Please give the prefix a descriptive name so the key-building code reads clearly. This is a readability cleanup only. Every action name, broadcast name and extra key string must stay exactly what it is today, because other components match on them.

In AudioService a private static final String `P` holds the package prefix "com.mivorio.dev603083.app835057.". Everything that crosses a component boundary is built by concatenating onto it. That covers the ACTION_START through ACTION_NEXT constants, the extra keys read in play() (PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_LOAD_INTENT, TRACK_INDEX, SEEK_TO), the keys written for POSITION_CHANGED, TRACK_CHANGED, ERROR and STATE_CHANGED, the PLAYLIST_MANAGER_PREFIX lookup used to build the PLAYLIST_LOADED filter, and the broadcast(name) helper. The behavior is fine. The problem is that `P` looks like a throwaway loop variable, so a reader of something like `intent.getIntExtra(P + "extra.SEEK_TO", -1)` has to scroll up to learn what it is.

I'm renaming it to PREFIX. It says what the value is and reads naturally in every concatenation. I also considered replacing each key with its own named constant, such as EXTRA_SEEK_TO, which the ACTION_ constants already hint at. That would be a larger change: every extra key would become a new public-facing name, and the question of whether other classes should share them is a separate decision. A straight rename keeps the scope small and the review trivial.

What has to hold is that every string produced is byte-for-byte identical. Only the identifier changes. The literal value stays the same, and every suffix, such as "audio.action.PLAY", "extra.CURRENT_ITEM" and "broadcast.", keeps its spelling. The field is private, so no other class can refer to it by name and nothing outside this file needs to change. The ACTION_ constants keep their names and package-private visibility, so callers that start the service are unaffected.

I have to catch every use, including the less obvious ones. Those are the anonymous BroadcastReceiver inside the playlist-load path, which reads PLAYLIST_ID off the waiting intent, and the IntentFilter built from `play.getStringExtra(...)`. A missed reference would be a compile error, not a silent bug, since `P` would no longer exist. That makes the rename self-checking. The one risk that would be silent is accidentally editing a suffix literal while touching the line, so I keep each edit limited to the identifier. The PLAYLIST_LOADED filter is the subtle case. It joins the manager prefix, read from the intent, with "broadcast.PLAYLIST_LOADED", and only the key used to fetch that manager prefix involves our constant.

Nothing else in the file changes. The control flow in play() stays as it is, including the paused-resume check `index == currentTrackIndex && state == PlaybackState.Paused && seekTo < 0`. So do the POSITION_INTERVAL ticker, onError returning true after stop(), and setState's broadcast contents.

For tests, a full behavior suite isn't needed for a rename, but it is worth pinning the contract strings. One test would assert that ACTION_PLAY and the other action constants still equal the full literal strings. Another would check that a STATE_CHANGED broadcast carries its action and the STATE, PLAYER_TYPE and CURRENT_ITEM extras under the full prefixed keys. A test that sends a PLAY intent with TRACK_INDEX and SEEK_TO under the literal keys and sees them honored would also guard against a typo in the read path. Existing tests that exercise the service through those literal strings, if any, should keep passing unchanged.